The draft-file handling in the application form screen is hard to read. The form is saved, loaded and deleted in three places, and each one builds the per-user draft file path into a local variable called `s`. The family-member adapter also takes its view-type argument as a bare `i`. These names don't say what they hold, which makes the draft logic harder to follow and easier to get wrong when it is next edited. Please make the naming descriptive. Behaviour must stay exactly as it is: same file location, same save, load and delete semantics.

Three methods build the same draft path: deleteSavedFile, loadSavedForm and the save routine that ends with the file write. Each reads the user id from PrefUtil under "xinhuid" and concatenates getFilesDir(), a slash, the id and ".txt" into a String named `s`. It then wraps that in a File. The name `s` gives the reader nothing. I'll rename it to `draftPath` in all three places so the intent shows where the path is built. In the adapter, onCreateViewHolder names its second parameter `i`. Android calls that argument the view type, so I'll rename it `viewType`.

The repetition suggests pulling the path into one helper, and that would arguably be better. Still, I want this to be a pure rename with no change in structure, so each method keeps its own construction and File creation exactly as now. The existing comments stay put: the one noting that load mirrors saveForm's field mapping, and the one saying a failed createNewFile is only logged before writeToFile still runs. The exists/isFile checks also stay, and so does the unchecked delete() result. Renaming the view-type parameter has no effect on callers, because it is an override.

Each rename is local, so nothing outside these methods should need updating. I'll check that `draftPath` doesn't shadow a field or an existing local in any of the three methods. A test for this should pin down that saving writes to filesDir/<user id>.txt, that loading reads the same file back, and that deleting removes it. Those results should be identical before and after the rename.